The last parameter of the seven-argument PlayHistoryItem constructor has the meaningless name "str", even though the doc comment and the field both call it epgTitle. Callers and readers cannot tell what the argument means, so it should carry that name.

The seven-argument PlayHistoryItem constructor takes channel, playbackUrl, iptvSourceName, groupName, playedAt, isDirectUrl and a last String called str, then assigns str to this.epgTitle. The doc comment above it already talks about epgTitle being possibly null. So the only problem is the parameter name. It hides the argument's meaning in IDE hints and makes the assignment look odd next to every other field set from a parameter, where the parameter matches the field name.

I'll rename str to epgTitle and assign this.epgTitle = epgTitle, which is the pattern the other assignments already use. This is a rename only. The signature type order stays the same, and so do the null checks from wa.l.f and the nullability of epgTitle, so callers need no edits. The one risk is a typo that leaves the field assigned to itself, so I'll check that the assignment uses the this. prefix. No new test is needed, though an existing round-trip of epgTitle would confirm it.